When a synchronisation page is read, or a sync target's entries are written, the per-entry resource calls (get, create, update, delete) on the sync adapter cannot be run by the pooled handler threads. Entries are only handled through the contract directly. These single-resource operations should be usable from handler threads so that sync reads and writes can run entry work in the pool.

Today CSyncAdapter simply forwards getResource, createResource, updateResource and deleteResource to pContract, and nothing marks them as work a handler thread may run. The pooled threads that CSyncConflictsHandler reads results from (CHandlerThread.getResult) probably find their target method through the HandlerThread annotation by name. If so, the adapter's resource calls are not reachable from there. I'll annotate each of the four methods with @HandlerThread, naming it after the method so the lookup is unambiguous. I'll also document on getResource that the handler threads reading a page or writing target entries use it. The bodies stay plain delegations. Annotating the adapter keeps the pool working against the ISyncAdapter the handlers already hold, and avoids wiring the contract into the pool.

The results then come back as whatever the contract returns, which is probably a plain CSDataEntry rather than a CSyncEntry. So the conflicts handler has to wrap such results into a CSyncEntry carrying the request, and turn a failed wrap into an exception entry. Exception entries also need the request set. A test should write entries to a sync target through the synchronisation handler and check that they land and that the answered feed holds sync entries. It should also check that a failing write comes back as a KO entry with status 500.